The membership (upgrade) page's order step is too narrow for the page it has to serve. Today it can only order a personal plan by billing cycle and payment method. It throws on refusal and hands back nothing but an Alipay order string. The reworked page needs more than that. It needs team-plan orders with an order type and tier, and WeChat Pay parameters as well as Alipay ones. It also needs a refusal message it can show to the user instead of an exception. Without these, team purchases and WeChat checkout cannot work from this page.

Right now `createPayOrder(cycle, method)` posts only billingCycle and paymentMethod to "subscription/pay" and decodes the response as a raw `JsonElement`. On a non-success envelope it throws an `IllegalStateException` carrying the message, the error, or "下单失败". On success it digs out `orderString` and falls back to an empty string. The file also has a `loadPlans` helper that does an unchecked cast of `getSubscriptionPlans()` to `List<TeamPlanInfo>`. The reworked page no longer uses that helper, and it no longer imports it or `TeamPlanInfo`, so I'm dropping it. That only leaves `createPayOrder` in this file.

The new purchase flow, `upgradePurchase`, reads `orderString` for Alipay. For WeChat it reads prepayid, packageStr, noncestr, timestamp, sign and outTradeNo. So one fixed extraction can't fit both, and I want the caller to choose the response type. I'll make `createPayOrder` generic over a `KSerializer<T>` and pass that to `requireApi().call`. Presumably the caller will pass `PayResponse` or `WechatPayResponse`. The body becomes whatever string map the caller supplies: cycle and method, plus orderType and teamTier for team plans. I considered adding more positional parameters, but a map keeps the team variant from growing the signature.

Throwing on refusal forces callers to wrap every order in try/catch. Returning `ApiResult<T>` fits the page's state-holder style better: `Success(data)` when the envelope succeeds with non-null data, and `ErrorResult` otherwise. A success envelope with null data now also counts as an error instead of quietly becoming "", and the existing message fallback chain ending in "下单失败" stays. The UI test should pin down that tapping 立即升级 and then 支付宝 or 微信支付 in an unpaid environment shows "当前环境无法完成支付", and that after 支付宝 the page returns to its upgrade button.